The tests never exercise swiping between questions. They cover navigation between questions only by tapping the previous button. A horizontal swipe over the question area should move to the next or previous question, both in an exam and when reviewing a mock test. That behaviour needs a regression check.

The test helper class Pruebas has utilities such as a wait-until loop that sleeps 20 ms between checks, but nothing for simulating gestures. So the exam and review tests can only navigate with performClick on b_anterior. I want a static helper that takes a view and two x coordinates. It sends an ACTION_DOWN, then MOVE events and a final UP, all at y 15, near the top where the question title sits. The sequence runs over about 100 ms of event time, taken from SystemClock.uptimeMillis. Building the events with MotionEvent.obtain and calling dispatchTouchEvent directly keeps it independent of any activity.

The swipe has to be quick and long enough for the gesture code to treat it as a fling. Whether 300 pixels in 100 ms clears its thresholds still needs a look. The tests should pin the direction down. Swiping from 400 to 100 on preguntaLayout advances the title, for example from "Pregunta 4" to "Pregunta 5". Swiping from 100 to 400 goes back.